Payment and bill-inquiry endpoints are hardcoded as literal URLs in each service screen, and the literals differ from screen to screen even though they are meant to be the same backend endpoints. Every screen should use one shared source for these URLs, so they stay consistent and can be changed in one place.

Right now `getPaymentURL()` in GenericServicePayment returns a hardcoded literal. The same pattern repeats across the app: FundRaisingDetails, SyberCardsPay, Electricity, InquiryPayment3G, YallaNa6lob, SaasTaxi, MishwarTaxi, DokaniStore, DalEInvoiceBill and Customs each carry their own payment literal, and several also carry a `billInquiry` literal. These strings do not agree with one another. The hosts differ across files, so some screens probably talk to the wrong server, and any endpoint move means hunting down every copy.

I'll make these getters return the shared constants in the `API_URL` class, `PAYMENT` and `BILLINQUIRY`, and import that class in each file. I'll keep the static getter methods instead of inlining the constant at call sites, which keeps callers untouched. The per-screen getter names, such as `getCardPaymentURL` and `getInternetPurchasePaymentURL`, also stay as they are. One behavior change to note is that every screen now resolves to whatever single host the constants hold, so screens that used a different literal change target. Other screens not yet covered still need a look for leftover literals. A test should assert that each getter equals the matching `API_URL` constant.